In the read-only plain repository interface, the String parameter of findBy and count is named pTableAlias and documented as "the table alias", but it carries the search text. That misleads implementers and callers. The name and its Javadoc should say what the value actually is.

IReadPlainRepository declares findBy(pClass, pPageStart, pPageLimit, pTableAlias, pOrder, pBys) and count(pClass, pTableAlias, pBys), with Javadoc calling that String "the table alias". The value passed there is the search text, so the name sends a reader looking for alias handling that is not what the argument means. The fix is to rename the parameter to pSearch in both methods and change the @param description to "the search text". The parameter position, its type and the method signatures' erasure stay the same, so callers compile unchanged.

This is a naming fix, not a new overload. A separate search parameter alongside the alias would add an argument that is never really an alias. Implementing classes have their own parameter names, so they probably still say tableAlias and need a look for consistency. No behaviour changes, so existing repository tests should pass as they are. The only thing worth checking is a search-filtered findBy or count against its implementation.